Every presenter that observes the image view model repeats the same three calls to detach a lifecycle owner from the images, error and loading streams. This is easy to get wrong and to miss when a stream is added. I want one view-model call that detaches everything a given owner observes.

Today each presenter calls removeObservers on images, onError() and onLoading() one after another, in onStop, onDestroy, or before re-observing. Examples are WallpaperNewItemPresenter, WallpaperDoubleItemPresenter, DetailImagePresenter and SearchWallpaperPresenter. If a stream is added to ImageViewModel later, every one of those sites has to be found and updated. I'll add removeObservers(owner: LifecycleOwner) to ImageViewModel. It works on the backing fields: imagesLive with a safe call, since it is nullable, then resultError and loading. onError() and onLoading() probably just expose those two, and I need to confirm that so the behaviour stays the same.

The observe calls stay in the presenters, because each one wires its own callbacks. Only the detaching is pulled together. Every presenter then swaps its three calls for the single one, keeping its existing null checks on the owner. A test should register observers for one owner on all three streams, call the method, and check that none remain for that owner while a second owner's observers are untouched. It should also check that a null imagesLive does not throw.